In `getWebViewContainerCache`, the local that holds the pooled container is named `container1`. The suffix suggests a second container that does not exist, which makes the method harder to read. Give the variable a plain, descriptive name. Behaviour must stay exactly the same: pop from the cache, rebind the contexts, schedule the refill, and return.

Right now `getWebViewContainerCache` declares `container1` as null. If `cache` holds anything, it pops one entry into that variable. It then casts the contexts of the container view and of the web view to `MutableContextWrapper` and points both at the caller's context. Finally it posts a delayed refill on the container's view and returns the variable, which is null when the pool was empty. No `container2` or any other container appears in the method, so the numeric suffix only misleads. Renaming it to `container` says what it holds.

This is a pure rename inside one method. Each use has to change together: the pop, both `getContext()` casts, the `postDelayed` call, and the return. The variable is local, so nothing outside the method depends on its name. The null-on-empty contract, the casts, and the refill stay as they are. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.